The listing extension helpers no longer build against the shared listing, tag, agent-contact and date-utility models, which have been reworked: several fields and parameters were renamed, and some boolean properties became methods. Tag creation for listing detail, search results and property types, the date formatting helpers, the contact-info mapping and the conversion from a search result item all need to follow the new model shape. What users see must not change: tags, dates, sub-types and agent contact details should come out exactly as before, and the app should compile again.

The helpers in this file build tags for a listing: detail-page tags, search-result tags and property-type tags. For Malaysian developer projects and for new launches with a construction year they build a `TextTag` with `isCustom = true`, and they branch on the `isRent` property. They also format tenancy, move-in and last-posted dates through `BaseDateUtil` with named arguments, choose an HDB type code through the `isHdb` property, map an agent to `ListingAgentInfo`, and build a minimal `Listing` from a `SearchResultItem`. Each of those calls depends on a name that the reworked models no longer have, so the file breaks in many places even though its logic is fine.

I want an API-following update with no change in behaviour. On `TextTag`, the flag for the accented tag is now `isHighlighted`, so every place that set `isCustom = true` sets that flag instead. The conditions stay as they are: developer project plus region "my", and the constructed-year formatting. On `Listing`, rent and HDB are now methods, so the `else if` branches and `getPropertySubType` call `isRent()` and `isHdb()`. I do not rewrite the branch logic. I only change how the check is made.

The `BaseDateUtil` calls switch from named arguments to positional ones. The parameter names were probably renamed, or the utility is now Java and cannot take named arguments. Either way the risk is argument order: `toHumanReadableDate` has to keep the timestamp first and the context second, and `isTodayOrEarlier` takes the single timestamp. I still need to check the signatures so that a `Long` does not end up in the wrong slot. In `getLastPostedDate`, `lastPosted` is still converted with `toLong()`.

`ListingAgentInfo` now uses the names `name`, `phoneNumber`, `smsNumber`, `photoUrl` and `companyLogo`, while `agentId`, `companyName` and `licenseNumber` keep their names. I map `agentName` to `name`, the mobile number to both `phoneNumber` and `smsNumber` as it was before for `mobile` and `mobileSpace`, `photoUrl` to `photoUrl`, and `agencyLogo` to `companyLogo`. The license still comes from `AgentInfoUtils.getLicenseNumber`. The agent-side extension elsewhere is being moved to the same names, so both contact paths should produce the same data.

`createListing` needs the most care. The constructor now takes `fullAddress` where it took `completeAddress`, `typeCode` where it took `listingTypeCode`, and `propertyFeatures` where it took `fields`. It also requires `typeText`, `propertyAmenities` and `url`, and it no longer takes `walkthroughVideoMedia`. I fill the new required parameters with the same kind of empty defaults the function already uses, an empty string or an empty list, so the stub listing stays lightweight. Any code that reads `typeText` or `url` from a listing built this way will see empty values. That is probably fine, because the old placeholders were empty as well, but the consumers are worth a look. Other callers of the renamed members elsewhere in the project also have to be updated. Among them is the agent phone getter that is becoming a `displayPhoneNumber` property.

Tests should check that a Malaysian developer project gets a highlighted "new project" tag first, and that other regions do not get it. A new launch with a constructed year should produce the highlighted formatted tag. Rent listings should still take the furnishing branch. `getPropertySubType` should prefer the HDB type code only when `isHdb()` is true. `getContactInfo` should put the mobile number in both the phone and SMS fields and carry the logo and license through. The date helpers should return the "tenanted until" text only for future dates.